The phone player's effect and retry helpers carry the item identifier under the vague name `text`. Their top-level bodies are named `userPlaybackEffect` and `playerScopeEffect`, which don't say what they do. Readers can't tell what each value or function is for. The names should describe the role: an item id, a stop report, a progress report.

Today PlaybackStopEffect stores a `text` string and forwards it, along with source, user, player, streamStarted, nextStartTicks and api, to the top-level `userPlaybackEffect`. That function only builds a PlaybackStopDisposable, which reports Stopped and releases the player. Its sibling `playerScopeEffect` registers the PlayingListener progress reporter. Neither name matches its wrapper class, and `text` is really the item id. I'll rename them to `playbackStopEffect` and `progressReportEffect` so each wrapper and its body share a name, and rename `text` to `itemId` throughout.

The rename has to reach ProgressReportEffect, RetryPlaybackAction, RetryWithSourceAction, retryPlayback and retryWithSource, plus the KDoc references that name the old functions. This is purely a rename. Argument order stays exactly as it is, which matters because the stop and progress effects order streamStarted and nextStartTicks differently and several same-typed parameters would swap silently. Existing behaviour tests should still pass unchanged. Ideally one checks that the item id still reaches the Stopped report.